In the ad layout code, two global-layout listeners check the Android API level against a bare number (16) before choosing how to unregister themselves. That magic number hides which release is meant and is easy to misread. Both checks should name the release so the intent is clear.

Each of the two OnGlobalLayoutListener callbacks attached to adView in AdManager first removes itself, so it only runs once. On SDK_INT 16 and up it calls removeOnGlobalLayoutListener. Below that it falls back to the older removeGlobalOnLayoutListener name. The comment already explains that the new method exists from API 16, but the comparison itself uses the literal 16. I want the condition to say which release that is without relying on the comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so behavior is unchanged. Adding a local constant or a helper would add indirection for two call sites. Both listeners need the same edit, and I'll keep the >= comparison exactly as it is. A test, if anything, only needs to confirm that the listener still detaches after the first layout pass. There is no new branch to cover.